Creator classes in different packages import SafeParcelReader from two unrelated local copies, app.safeparcel and abx.safeparcel. We want every creator reading from the single shared com.google.android.gms.common.internal.safeparcel copy. WakeLockEventCreator must also still build a WakeLockEvent from outside that class's package.

Right now WakeLockEventCreator imports app.safeparcel.SafeParcelReader, and other creators import abx.safeparcel.SafeParcelReader. That gives two copies of the same reader that can drift apart. I'm pointing every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. For most creators the import line is the only edit. The calls to readers and ensureAtEnd probably line up, but the shared class still needs a look to confirm the same method names and signatures.

WakeLockEventCreator also calls new WakeLockEvent directly. That constructor is package-private to com.google.android.gms.common.stats, so the call cannot come from app.wakelock. I'd rather not widen the constructor's visibility. Instead I'm adding a small factory, WakeLockEvents.newEvent, in that package. It passes every argument through in the constructor's order. Two swapped arguments of the same type would still compile, so a test should round-trip a WakeLockEvent through writeToParcel and this creator and compare every field.